The item views on the live screens are being renamed to drop their type prefixes. The follow/subscribe list adapter still uses the old binding names (`tvLiveStatus`, `tvLiveLecture`, the `rlLiveStatus…` rows, `rootLayout`) and an unclearly named background-colour call, so it no longer lines up with its layout or with the sibling live adapters. It should be brought in line with them and still behave exactly as it does today: the same lecturer line, the same button text and colours per status, the same status rows, and the same click handling.

This adapter binds each followed or subscribed live item. It shows the lecturer line only when `liveLecturer` is not empty. When the status is the waiting one (1), the status button reads 已预约 with #DBE7FF if `isSubscribe == 1`, and 预约 with #1E6FFF otherwise. Every other status gets 观看 with #1E6FFF. Statuses 2, 3 and 1 each show exactly one of the playing, playback and wait rows. The button and the whole row get debounced click listeners. All of this works through binding properties generated from the old prefixed ids.

Those ids are changing across the live screens. The sibling `LiveListAdapter` already refers to `liveStatus`, `liveStatusPlaying`, `liveStatusPlayback` and `liveStatusPlayWait`, and this item layout is probably changing the same way. So every `tv…` and `rl…` reference here has to follow, or the adapter stops compiling against its binding. I rename `tvLiveLecture` to `liveLecture`, `tvLiveStatus` to `liveStatus`, and the three `rlLiveStatus…` rows to `liveStatus…`. I also change `helper.Cq(...)` to `helper.setBackgroundColorNormal(...)`, which is what the sibling adapter calls. It is unclear what `Cq` was meant to say, and the descriptive name makes the colour logic readable.

Two smaller alignments come with this. The first is the ViewHolder: it currently takes `binding.rootLayout`, and I switch it to `binding.root`. That is the binding's own root accessor, so it does not depend on whatever id the outer layout carries, and renaming that id later cannot break it. The second is the click setup: the top-level `setNoFastClickListener(view) { }` calls become the receiver form `view.setNoFastClickListener { }`. This matches how `LiveListAdapter` and the fragment attach their listeners. I should check whether the two-argument form is still used anywhere else, or whether it is going away.

The behaviour has to stay the same, so I keep the conditions untouched. `isSubscribe` is still compared with the integer 1, unlike the string comparison in `LiveListAdapter`. Any status outside 1–3 still hides all three rows while the button reads 观看. The button's click still reads the holder's position when the click happens, so it can be NO_POSITION (-1) if the item has already left the adapter. The row listener is still set again on every bind, so it captures the latest bean. I also need to check that the Glide call on `liveStreamingIcon` still matches a binding property, and that the XML ids and any other users of this layout are renamed too.

A test should pin the visible outcome for each status. For status 1 with `isSubscribe` 1 and with 0, it should check the text and background colour of `liveStatus`. For statuses 2 and 3, and one value outside 1–3, it should check that only the matching row is visible. It should cover the lecturer line for empty and non-empty names. For clicks, the button click should pass the current position, and a whole-row click should pass the bound bean.